The home-screen test for J2 covers only the World Cup tab. It checks that the tab appears when the init/activity switch is on and that it loads the World Cup page in the web view. The guessing (竞猜) entry point on the "我的" page is not tested. Nothing confirms that tapping it opens the guessing link in an H5 page. Extend the J2 test so the guessing entry is pinned down as well. A broken link or a wrong target activity would then fail the suite instead of going unnoticed.

Right now worldCupTabFollowsActivitySwitch launches the home activity and waits until the World Cup fragment is the shown page. It asserts that the X5WebView inside it loads the server's files/world_cup.html. It then sets world_cup_open to 0 in the stored activity object and checks a freshly built home activity. J2 also includes the guessing entry, but the test never touches it. The class comment lists only the World Cup tab for J2, so it under-describes the scenario too.

I'll add the check in the same test, at the point after the World Cup assertion and before the switch is turned off. The activity config is still in the "open" state there, and the home activity is already running. I'll get the "我的" tab fragment through the existing homeTab helper and click its llActivityInfo view. Then I'll take the next started activity intent from the application shadow. I want to build the real CXH5Activity from that intent with Robolectric and set it up. I'll assert that its webview URL equals server.base() plus files/guess.html. Checking only the intent's component would not show that the URL actually reached the web view. Building the activity checks the full path, and it matches how the World Cup page is checked through getUrl.

The mock server probably needs to serve or advertise the guess.html link in its activity data. I still need to look at that before relying on it. If llActivityInfo is hidden or not wired up when the tab hasn't been shown, the click may start nothing. In that case getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead, so the check fails later, which still counts as a clear failure. I'll also update the class and method Javadoc to mention the guessing entry, and add the CXH5Activity import.